The tile-flag checks on the map class have names like isTileFlag3At, isTileFlag0Clear and isTileFlag1Blocking. They say which bit is read, not what that bit means for play. Anyone reading the movement, monster or bullet code, or the hero tests, has to look up the bit numbers to tell a ladder from a ledge or a floor from open air. The checks should carry names that say what they detect: ladder, ledge, bar, pole, step, floor, floorless, passable, headroom. Behaviour must stay exactly the same.

Each check on the tile map reads one bit of AnimTable.tileFlags for the current stage. The names only record the bit: isTileFlag4At, isTileFlag5At, isTileFlag3At, isTileFlag7At, isTileFlag6At, isTileFlag1Clear, isTileFlag0Clear, isTileFlag1Blocking, plus isTilePassableAt for bit 2. The test already documents what the bits mean in its assertion messages. Bit 3 is a ladder, 5 a ledge, 6 a bar, 7 a pole. A set bit 1 means no floor, and a set bit 0 means passable. So I can name each method after its meaning rather than keep a comment table beside the bit numbers.

This is a rename only. The null-map guards differ between checks and must stay as they are. isFloorlessAt returns true with no map, while its inverse, isFloorAt, has no guard, and the doc comment has to say so under the new names. isTilePassableAt is awkward. It reads bit 2, which the test uses for a step, yet it also returns true with no map, off the map or on an empty tile. Keeping "passable" in its name would clash with the renamed bit-0 check, so I call it isStepAt and note the off-map behaviour in its comment. The class comment should point at the bit list instead of saying "bit N".

Every caller changes with it: Player2's wall probes, Monster.turnIfEdge and Bullet's wall hits. Other callers probably exist elsewhere and still need a search. The tests reach these methods by name through GameHost reflection, so strings like "isTileFlag1Clear" would fail at runtime rather than compile time. Both HeroTest.floor and tileFlagsAndFallDamage need updating. The existing assertions on ladder, ledge, bar, step, pole, air and off-map at -30 should keep passing unchanged in meaning.